In the sent-order detail screen, a record whose operation type is neither "进场" nor "F" gets its label displayed as 提箱, but the take-box flag is set only for the exact value "提箱". The two checks disagree, so some 提箱 orders are handled as non-take-box. The flag should agree with what the label shows.

Right now isTakeBox is true only when getTCOPERTYPE() matches "提箱" ignoring case. The label branch further down this activity uses different logic: any value other than "进场" or "F" is shown as 提箱. So any value other than "进场", "F" or "提箱" can end up with a label and a flag that say different things. Whatever reads isTakeBox later, probably the in/out time fields, then treats the record wrongly.

I could narrow the label to the literal string instead, but I trust the label's wider reading more. The fix is to derive isTakeBox the same way: it is true unless the type is "进场" or "F". A null type is probably counted as 提箱 under that reading, assuming isSameIgnoreCase returns false for null, the same as the label branch. I also replace the comment that describes the mismatch. A test should open the detail page of an import record, check that it shows 提箱, and check that the in-time and out-time fields show the expected times.